Two problems on the Moments screen need fixing. First, when a search filters the grid, date headers can end up squeezed into a single cell instead of spanning the whole row, so the filtered layout looks broken. Second, if the system recreates the Moments screen while the camera is open, the photo just taken never shows up in Moments after returning. Searched results should keep full-width headers, and a photo captured across a recreation should still appear.

The span lookup in MomentsActivity decides width by checking `list[position].getType() == 2`. The list it reads is the full, unfiltered one, while the adapter shows only what the search leaves. Once "march" filters the rows, position 2 is the second March header in the adapter. In `list` that position is some other row, so the header gets one cell instead of four. I'll ask `adapter.getItemViewType(position)` instead, since the adapter's rows are what the grid lays out. This assumes the adapter's view type for a header is 2, and I still need to confirm that. Keeping a second filtered copy in the activity would just be another thing to fall out of sync. The existing try/catch fallback stays as it is.

The camera problem comes from `outPutfileUri`. It lives only in the instance. When the system recreates the activity while the camera is open, the new instance has no URI, so the result has nothing to register. I'll save it in `onSaveInstanceState` and restore it in `onCreate` before `initiate()` runs. A null URI simply stays null after restoring. I should also check that the result handler copes with a null URI, for example when the camera was never launched.

For tests, I'll extend the daily-grouping test with a search for "march". It should show exactly the two March headers and their photos, and the span size at position 2 should be 4. A new test should launch the capture and write an image to the target URI. It then recreates the activity through the controller and delivers RESULT_OK to the new instance. After settling, the second shown row should start with "Gallery/Photo", after the month header.